The home screen's location permission request still uses the old fluent permission builder, its old denial annotation and the old location-stop call. It no longer matches the shared permission helper now used by the city list and personal screens. It should request location the same way, and reach its granted or denied handler for request code 100.

Today HomeFragment builds the request with `PermissionHelper.with(this).requestCode(100).permissions(...).request()`. It relies on `@PermissionGranted(requestCode = 100)` on initLocation and `@PermissionDenied(requestCode = 100)` on onLocationPermissionDenied. After every location callback it calls `LocationHelper.getInstance().stopLocation()`.

The shared helper takes a target, a code and a permission array in one static `requestPermissions` call. When every permission is already granted, it invokes the granted method straight away. Denials go only to methods tagged `@MethodOrder(order = requestCode)`; the name is unclear, but that is what the helper reads. A leftover `@PermissionDenied` would simply never fire, so the denial handler moves to `@MethodOrder(order = 100)`. It can stay private, because dispatch uses getDeclaredMethods with setAccessible. The stop call becomes `stop()`, which probably matches LocationHelper's current API; that still needs a check.

For a Fragment target, the helper calls the fragment's own requestPermissions. The result therefore lands in HomeFragment.onRequestPermissionsResult, and I still need to confirm it forwards to `PermissionHelper.onRequestPermissionsResult` as PersonalFragment does. An empty grantResults array counts as a denial. The existing test covers an Activity; a fragment case for code 100, covering both the pre-granted and the refused paths, would be worth adding.